The task dispatcher in the clipboard package should only run this app's own work: loading preferences, checking cancellation, reading the stored session grant, showing the copy-failed toast and resuming device approvals. Today it also carries branches for text nodes, snapshot observers, lifecycle, shader spans, serialization descriptors, engine setup and a time source. Several of these rely on helper types whose names are unclear. Those branches should be gone, and the branches that remain should build against the real coroutine and session APIs the app uses, so the dispatcher stays small and easy to follow.

Right now TaskDispatcher is a single `() -> Any?` that switches on `kind`. Some branches run app work. Kinds 1, 5 and 15 load encrypted preferences and touch `all` so they load. Kind 2 checks the coroutine context for cancellation. Kind 19 turns a stored session into a grant. Kind 20 shows the notification-copy toast. Kind 25 resumes a pending approval. The other branches, 7 to 10, 21 to 24 and 26 to 28, have nothing to do with the clipboard. They call into Compose text nodes, SnapshotStateObserver, lifecycle, ShaderBrushSpan, polymorphic and unit serializer descriptors, a configured engine and AbstractLongTimeSource. They are the only reason for most of the import block. On top of that, the "result" kinds cast to a ResultTask type instead of just invoking a function.

I'm dropping those foreign branches along with the imports only they use. The related library code elsewhere is being moved into a separate copies class. I also want the remaining branches to use the real APIs. For kinds 0, 3, 4, 6 and 14 the receiver becomes a plain `() -> Any?`, the same way kind 13 already handles its receiver. Kind 2 calls the kotlinx `ensureActive()` extension on the CoroutineContext. That extension throws CancellationException when the job is cancelled and otherwise falls through to return `true`, the same contract as before. Kind 19 reads the session from the ClipboardSyncer's `tokenStore` through `validSessionOf()`. It filters on `accessToken` instead of `token` and still uses `toGrant()`, now imported from the app's own package. The rule stays the same: a grant only for a valid session whose token is non-blank, and null otherwise.

I could have kept ResultTask as a thin named interface. But the receivers are plain lambdas, and a function type removes a dependency without any extra type. The cost is that these casts are unchecked. A receiver that isn't a function, or a lambda that doesn't return a Result, only fails when the task runs.

The main edge case is the `else` branch. Any kind the `when` does not match now reaches `(receiver as CallbackFunction).invoke(true)`. If something still builds a TaskDispatcher with kind 7–10, 21–24 or 26–28, it won't fail cleanly. It will throw ClassCastException, or worse, if the receiver happens to be a CallbackFunction it will call it silently. So I need to search the project for every construction site that uses those kinds, including ArgumentTaskDispatcher, which the removed descriptor branches referenced. Kinds 1 and 5 must keep a load failure inside the returned Result rather than throw. That doesn't change here, but it's worth checking.

Callers need matching updates. ClipboardKeySetStore wraps TaskDispatcher in `lazy`. With the dispatcher typed as `() -> Any?`, those lazies lose their element type, so the store has to cast the dispatcher to `() -> Result<SharedPreferences>` under an unchecked suppression. The library roles that ContactClipboardStore used to carry go into the separate copies class, so nothing in this file should still point at them. Any code that passed a SessionGrantReader for kind 19 has to pass the ClipboardSyncer instead.

Tests should pin a few things. Kinds 0, 3, 4, 6 and 14 should return exactly the Result the lambda produces. Kind 2 should return true for an active context and throw CancellationException for a cancelled one. Kind 19 should return null for an invalid session and for a blank or null access token, and a grant otherwise. Kinds 1 and 5 should return a failed Result instead of throwing when the preferences can't be opened. Kind 20 and the `else` callback path should still return Unit.